Analytics call sites across the app still cast the logger they get from the service locator (id 8431) to the old `AnalyticsLogger2` type. Casting sessions, discovery, subscriptions, login, pages, stories, replies, and at least one test all do this. We want every one of these sites to use the base analytics logger type instead, so callers no longer depend on the old concrete class. Event names, fields, and behaviour should not change.

In CastSessionManager, the cast-started, cast-failed and cast-request paths each pull the logger from `ServiceLocator.get(0, 8431, analytics.analyticsProvider)`. Each casts it to `AnalyticsLogger2` and calls `newStructuredEventBuilder` with a constant string. The resulting builder is wrapped in `USLEBaseShape0S0000000`, and fields are only filled when `A0E()` passes. The problem is not in that logic. The problem is that every caller names the old class in its cast, which ties the whole code base to it.

The fix is to retarget each cast to `BaseAnalyticsLogger` and leave the event names, the `A0E()` gating and the field filling alone. Other call sites use `newEvent`, `createEvent`, `logEvent`, or hand the logger to `createEventFromCode` or `HoneyClientEventBuilder`. I still need to confirm that `BaseAnalyticsLogger` offers `newStructuredEventBuilder` and each of those other methods, and that `createEventFromCode` and the `HoneyClientEventBuilder` constructor accept the base type. If any of these is missing, the cast compiles only in some places.

I am doing this as a sweep of every 8431 call site rather than keeping a compatibility alias. With an alias, the old name would linger and new code would keep reaching for it. Anything the sweep misses still compiles and runs with the old cast, so I should search the whole project for `AnalyticsLogger2` afterwards. StoryViewerLogger2 also declares a local variable of the old type, and GroupMembersFetchTest assigns it to a field. That field's declared type probably needs to change as well. For tests, the existing cast tests should still show the same event names being emitted and fields being set only when sampling passes.